LogClient.createSession only accepts an app.dispatch7.MultiPurposeHolder as its holder argument. That ties the class to a type that the surrounding dispatch code is moving away from. Callers should be able to pass whatever holder object they have without this import, and session creation should behave the same as before.

Today createSession(s0_2 message, MultiPurposeHolder holder) validates the message with Validation.check and builds a ServiceRequest from this and the message. It then reads context from request.client.context. The method documentation says it reads flag "45786675", default false, against the application context on every call. The holder's declared type is the only reason LogClient imports app.dispatch7.MultiPurposeHolder. Related files are dropping similar app.* types in favour of other ones, for example RouteResultEvent, SessionStyleSpec and TaskSource.

The lightest fix is to widen the parameter to Object and remove the import. The validation, request construction and context lookup stay untouched. I do not introduce a new interface, because nothing in the lines I am changing calls a MultiPurposeHolder-specific member on holder. I still need to check the rest of the body for casts or uses of holder, and to confirm that callers compile. Overrides or overloads of createSession probably need the same signature. A test should check that createSession still returns a ServiceRequest for a valid message and still rejects an invalid one, whatever holder object is passed.